The login screen still talks to the backend over plain HTTP. That covers the Yahoo, Google and Facebook login URLs, the community login POST, and the follow-up "setconfig" call. Every other screen that logs in or syncs data has the same problem. All of these requests should go over HTTPS, so that credentials and user IDs no longer travel unencrypted. Endpoints, parameters and login behaviour should stay the same.

In LoginFragment, several backend addresses are hard-coded with an http scheme. The fields yahoo_url, google_url and facebook_url use it. So does the URL login() passes to HttpUtils.send for the loginaction=communitylogin POST. So does the mobile_v18.php URL given to NetService.PopStoreService with "setconfig" after login. Literals with the same paths but different hosts are copied across facebookActivity, LoginActivity, SigninWithEmailActivity, NoticeDetailsActivity and Search_googlewebview. The saved-store sync in MySavedStoreActivity and HomePage has them too, so every one of those needs the same scheme change.

The duplication suggests pulling a shared base URL into something like Config. That would be a larger refactor across many classes with different hosts, though. I prefer to change only the scheme and keep paths and query strings unchanged, so behaviour stays identical apart from transport. I still need to check two things: that the server answers on HTTPS at these same paths, and that HttpUtils and NetService accept the server's certificate without extra setup.

The "setconfig" call sits in a try with an empty catch, so a failure there would go unnoticed. A test should confirm that this call, the community login and each provider URL all hit https with the same path and parameters. It should also confirm the login flow still ends with a user ID. A search for any remaining http literals in the project is worthwhile too.